The interstitial adapters import their config, report listener and logger from scattered, inconsistent packages: config versus configs, and listener, listeners, report, stats or callback, with the logger under utils, util, common or logging. The Mintegral C2S interstitial adapter should use the unified ad configuration, interstitial callback and logger types, like the other interstitial adapters, so the module builds against one consistent API.

The Mintegral C2S interstitial adapter builds on BaseInterstitialAdapter and takes a C2SAdzConfig, an AdPlatConfig and a C2SAdReport in its constructor, passing all three to super. Its log helper writes through AdLogger.LogDByDebug with a tag made from adPlatConfig.platId. The other interstitial adapters, Bidmachine, InMobi, IronSource, the API and video adapters, are moving to ad.config.AdPlatConfig, ad.config.InterstitialConfig, app.ads.listeners.InterstitialCallback and app.ads.AdsLogger. The base constructor probably now expects those types, so this adapter has to follow or it will probably stop compiling.

I am only changing types, not behaviour. I update the imports, the two constructor parameter types, and the logger call inside log. The tag text and the bidding logic stay as they are, and bidding.BidRequest stays imported unchanged. I still need to check whether anything else in this file uses C2SAdReport- or C2SAdzConfig-specific methods, or some init listener the way IronSource and InMobi did when InitListener2 was renamed. A compile of the module, plus a check that the factory still builds this adapter by its constructor signature, are the key checks.